The filter list misbehaves in a few ways. When a filter row is reused, a button or input that should not respond to taps can keep the tap action of a filter shown earlier in that row, and tapping it opens the wrong screen or options. A filter whose stored value is an empty string crashes the list as it binds. A range filter whose saved values fall outside the slider's bounds, such as both above the maximum or an end below the minimum, can leave a thumb outside the slider's range. Each row should act only for its own filter, empty values should show the default position, and thumbs should stay inside the range.

The adapter binds rows that get recycled. For the button row it attaches a HolderClickListener only when option.screenType is non-null, and the input row does the same only when option.options is non-null. In the null case nothing is done, so the view keeps whatever listener an earlier binding gave it. The fix is to set the listener to null explicitly in those branches. I prefer that to clearing listeners at the top of each bind because the if/else keeps the rule next to the condition it depends on.

The crash comes from empty strings. For the range slider, "".split(",") yields a single empty part, and toFloat on it throws. The single slider does value?.toFloat() and fails the same way. I treat an empty value like null with takeIf { it.isNotEmpty() }, so the range falls back to valueFrom and valueTo, and the single slider falls back to valueFrom. Parts that are not numbers, for example "a,b", still throw. That is the current contract and the comment already says so, so I am not widening it here.

The range clamping has two gaps. The first thumb keeps start whenever valueFrom <= start <= end, even if start is above valueTo. So "150,200" on 0..100 puts start at 150. I add start <= valueTo to that branch, and the other branches then handle the case. The end is replaced only when the pair is reversed or end exceeds valueTo, so an end below valueFrom survives. I add a valueFrom <= end check to the replacement condition and update the comment. With a reversed pair like "80,40" the end still becomes min(valueTo, start + 5). For other out-of-range ends the existing else branch picks the value, and I still need to check that it lands inside the range. The reversed branch for the first thumb stays as it is.

Tests should cover the following. A recycled button row with a null screenType and an input row with null options do nothing on tap. An empty value binds without a crash and puts the thumbs at the defaults. "150,200" and a negative pair on 0..100 keep both thumbs in range and in order. "80,40" and "20,150" keep their documented results of 85 and 100.